The settings-list binding base and its sibling binding bases extend the opaque v0.g_2 class and take a v0.b_2 component. Their purpose is unclear to readers. They should extend the standard androidx data binding base and take its component type, so the hierarchy reads clearly and works with standard tooling.

SettingsListBase extends g_2 and its constructor takes a b_2 bindingComponent. It passes that component, the root and 0 to super, then stores the close image, the settings list and the label. Every other binding base I am touching has the same shape, so the names g_2 and b_2 leak into every subclass constructor. The signatures already match ViewDataBinding and DataBindingComponent, because the super call is (component, root, 0). So I swap the two imports and the supertype and keep the constructor body as it is. I am not adding an adapter layer, since that would keep the unclear names around.

SettingsDialogBinding's constructor signature has to move to DataBindingComponent too, and so do the other bases: ImageTextItemBase, MovieDetailsBase, PlayerControlsBase and the rest. Callers that still pass a b_2 need a look. I leave the argument order alone: close, list, label, as the comment notes. A test should inflate the settings dialog and check that closeImage, settingsList and labelText each map to the right view.